The service call screen can leave its loading dialog open when the server returns no users: the dialog only closes after at least one user field is read. Separately, choosing an attachment whose content query returns a cursor with no rows or no data column crashes instead of falling back to the URI's path. Both should be handled gracefully.

In the response handling, progressDialog.dismissSafely() sits inside the loop that fills fieldNames, fieldRequired and fieldValues. That means it is called once per user, and never when the response or its user list is null or empty. setupRecyclerView() still runs in those cases over empty lists, so the screen looks stuck behind a spinner. I'll move the dismissal out of the loop and conditionals, just before setupRecyclerView(). Then it runs exactly once on every path through that block, and dismissSafely probably tolerates being called on an already-gone dialog anyway.

In resolveFilePath, getColumnIndexOrThrow throws when the DATA column is missing. Also, moveToFirst's result is ignored, so an empty cursor makes getString fail. I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns contentUri.getPath(), matching the existing no-cursor fallback, and I'll update the comment to match. The cursor is still closed on every branch. Tests should cover an empty user list dismissing the dialog, and cursors with zero rows or no DATA column returning the URI path.